The icon parameter of LabeledTextField is typed with the unclear name K0.f_2. Because of that, readers can't tell what it holds. Other composables such as ToggleButton, PressableIconButton and TextFieldContent take the same kind of vector icon. The parameter should use the readable image-vector type so the signatures stay consistent and callers know what to pass.

LabeledTextField takes an icon of type K0.f_2 and hands it to material.IconViews.b inside the emitted "TextField" node. The value is clearly a vector image. The Filled.Clear builder elsewhere produces one, and a test reads its name. The opaque type name is the only thing that hides this. I'm renaming the type to graphics.ImageVector across the codebase rather than adding a wrapper or alias. That keeps one type everywhere. If I left the old name in some places, casts such as the ones in DispatchLambda, ContentLambda and TourBarLambda would point at a type that no longer exists.

This function's behaviour does not change, only the parameter's declared type. TextFieldContent stores and forwards the icon, so its field and constructor have to change in step. Any other caller of LabeledTextField probably needs a look as well. The existing test should still confirm that the rendered "Clear text" icon has the name "Filled.Clear" once it is cast to the new type.